On the hotel more-map screen, the top-left back icon does nothing, and the panel animations aren't set up when the views load. When the map centres on a hotel's location, the address for that spot is never looked up, so the address shown stays stale or empty. Back should work, the animations should play, and the address should match the centred location.

The view-lookup method finds cancelButton, locationButton and keywordsListView, then only calls bindClickListeners. Nothing registers backClickListener on the left nav icon through setLeftIconListener from the base activity, and initAnimations is never called there. So any animation fields are probably still null when the search panel tries to use them. I'll call both just before bindClickListeners, so the animations exist before any click can trigger them. The back listener belongs in the same place, because setup is otherwise spread across handlers. I still need to check that initAnimations doesn't rely on views that are found later.

In the branch that places the location, hotel and current-location markers from lp and then returns, the coordinate field is never updated. No reverse geocode is requested either, even though requestRegeocode exists for that. I'll assign a new CoordinateBean built as longitude first, then latitude, matching its constructor order, and call requestRegeocode before moving the camera. Getting that order wrong would quietly geocode the wrong place. A test should check that after this path runs, coordinate holds lp's values and a regeocode request goes out, and that the back icon fires backClickListener.